The query binders import Unit, SqlPreparedStatement, Function1, Intrinsics and Lambda from packages named lazy, sb, yd and zd, not from the Kotlin standard library and SQLDelight runtime the project uses. The doctor insert binder also reads its createdAt adapter through a generic name, adapter. It should build against the real libraries and use a name that says which column the adapter handles.

Right now InsertDoctorBinder binds the doctor's fields to a SqlPreparedStatement. For placeholder 6 it calls database.qaHelper.adapter.encode on createdAt. Its imports point at short package names whose meaning is unclear and that match none of the Kotlin or SQLDelight types the class really depends on. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.squareup.sqldelight.db.SqlPreparedStatement. The sibling binders get the same fix, so the whole package moves together and I don't keep a shim layer that maps the old names.

The qaHelper adapter field is being renamed to createdAtConverter, so I switch this call and the comment above it to the new name. The comment says DoctorCursorMapper decodes column 5 with the same adapter, so I still need to check that the mapper uses the renamed field too. Otherwise the encode and decode sides could end up on different converters. A test should insert a Doctor and read it back, and check that createdAt round-trips exactly. That confirms bind index 6 still lines up with cursor column 5.